Composition-local keys in CurveFit are held in locals declared as LocalKey. Elsewhere the same kind of local uses other placeholder names, such as CompositionLocalKey. The real Compose runtime type for a key read with consume is ProvidableCompositionLocal. So these declarations don't line up with the library, and the code can't be checked against the actual Compose API. Declare the theme colors, typography and scheme lookups in CurveFit with the real runtime type, keeping behavior exactly as it is.

In CurveFit, three composable paths read a composition local through the composer. The icon rendering path reads ThemeLocals.COLORS inside a replace group keyed -443512897. The restart-group body reads TypographyLocals.TYPOGRAPHY three times for heading, body and label styles. chipColors reads SchemeTokens.LOCAL before looking at the scheme's cachedChipColors. Each stores the key in a local typed as LocalKey, a name that does not correspond to the androidx.compose.runtime type. That mismatch is the whole problem. The values flowing through impl.consume are fine, but the declared type says nothing true about what they are.

The fix is to retype those three locals as ProvidableCompositionLocal and add the androidx.compose.runtime.ProvidableCompositionLocal import. Changing only the declared type is enough. The casts on the consumed value (ColorPalette, TypographySet, SchemeColors) stay as they are, and so do the group start and end calls. Inlining the field read into consume would also drop the wrong type. I'd rather keep the named local so the shape matches the sibling files being converted in the same pass. Those include QueryUtils, ToggleTextContent and BorderedContentLambda, one of which also moves its return values from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Assigning the static fields to the new type assumes ThemeLocals.COLORS, TypographyLocals.TYPOGRAPHY and SchemeTokens.LOCAL are already declared as ProvidableCompositionLocal or a subtype. I still need to confirm that in their own declarations.

Nothing at runtime should move. A test, or at least a compile, should confirm that the file builds against the real Compose runtime. The consume calls should still return the same palette, typography and scheme objects. Chip color defaults should still be cached on the scheme and reused on later calls.